Toast calls in this presenter, and in many other screens, presenters and receivers, still go through the app-local `ToastUtils` helper, while the framework module provides a shared toast helper with matching methods. The app should use the one framework toast utility everywhere, so toast behaviour lives in a single place and the duplicate app helper can be retired.

Right now `GroupMemberInvitePresenter` imports `com.syvitia.android.fenbevo.utils.ToastUtils` and calls `showShortText` in two result handlers. Each call shows `hintText` only when it is non-empty, so an error code with no mapped text shows no toast. Nothing about that logic needs to change. The only problem is which helper the calls go through. The framework's `com.syvitia.app.framework.util.ToastUtil` offers `showShortText` and `showShortRes` under the same names, so switching the import and the class name at each call site is enough. I want to avoid a wrapper or alias, because either would keep two helpers alive.

The same switch has to happen across the project: the MeldeLor history presenter, the GCM receiver, the union search and title screens, the voice fragment and the invite dialog, plus other callers. Once that is done, a search for the old import should come back empty. I still need to check that the framework helper doesn't toast empty strings differently and that it behaves the same when called off the main thread, since these callbacks may run on a background task. A test should pin down that an empty hint shows no toast and a non-empty one shows exactly one.